The back-key enable setting is not handled correctly. The action string and the query string for it are swapped, so the broadcast that enables the back key and the request that asks for its current state each go out or match under the other's name. Enabling and querying the back key should each use their own correct action.

In SystemEventReceiver, ACTION_ENABLE_BACKKEY holds the string ending in GET_ENABLE_BACKKEY, and GET_ENABLE_BACKKEY holds the string ending in ENABLE_BACKKEY. The values are crossed. Anything that sends or filters on the enable action is really using the get action, and the reverse is also true. Back-key state therefore probably never syncs with the settings side, since that side uses the names as written.

The least invasive fix is to swap the two string values and keep the constant names. Code that uses ACTION_ENABLE_BACKKEY to mean "set" and GET_ENABLE_BACKKEY to mean "query" then behaves correctly with no edits at the call sites. Renaming the constants would touch every user for no gain. I still need to check each use of both constants to confirm that none was coded around the crossed values. The ENABLE extra key stays as it is. A test should check that an intent built with ACTION_ENABLE_BACKKEY has the action ending in ENABLE_BACKKEY and not GET_ENABLE_BACKKEY, and that a query uses the GET_ form.